The view binding classes cast every findViewById result explicitly, even though the generic lookup already returns the declared type. This adds noise and can raise redundant-cast warnings. The bind methods should read cleanly and keep their current behaviour, including which missing view gets reported.

Each bind method in LayoutExitsBinding fetches ads, btnNo, btnYes, exit and message in order inside the missingId block. Each fetch casts the findViewById result, for example (AdView) or (MaterialButton), then null-checks it and breaks out on the first absent view. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Removing them leaves the declared local types to drive inference. The runtime cast still happens at the assignment, so a wrong view type still throws ClassCastException, as the comment above the block says.

I'm keeping the lookup order, the id assignments and the break-on-null structure exactly as they are, so the reported missing id stays the first absent one. The same cleanup applies to the other binding classes, such as ItemNoDataBinding, HomeItemBinding and MenuSetWallpaperBinding. This probably needs a compileSdk where findViewById is generic, so the build settings still need a look. A test should check two things. First, a layout with a view missing names that first id. Second, a mistyped view still fails with ClassCastException.